In the course list, scrolling can leave a card showing the description or publish date of some other course. This happens when the item now bound to that card has no description or no date. Cards for such items should show those fields as empty instead of stale text, because the wrong text misleads users about the course.

The RecyclerView reuses ViewHolders, so onBindViewHolder has to set every view that depends on the item. Today tvContent gets text only when ItemDescription is non-null. tvDateTime gets text only when it exists in the layout and pubDate is non-null. If either value is null, the view keeps whatever the previous bind put there. The existing comment even says nothing resets the description. The images are less of a concern because DisplayImage is always called with img_holder as the placeholder.

The fix is to add an else branch that sets empty text in each case. I am not hiding the views, because that would mean restoring visibility on the next bind and could shift the card layout. The date view can be missing from some layouts, so I still check for null before clearing it. A test should bind an item with a description and date, then rebind the same holder with an item that has neither, and check that both views are empty.